Across the job and terminal maintenance panels, text fields are built by passing a bare integer as the input-check mode: -1 for fields that accept anything, 0 for fields limited to letters and digits. A reader cannot tell from a call such as new LimitedTextField(256, FILE_SIZE, -1) what kind of validation applies, and a mistyped number would pass silently. The job file panel's source file, destination directory, destination file and two code set fields all use this form. The check mode should read as its meaning at each call site, with every field validating exactly as it does today.

In this panel the orgFile, desDir and desFile fields are built with a limit of 256 and FILE_SIZE width. The fromCode and toCode fields use a limit of 12 and PRMLTF_SIZE width. All five pass -1 as the third argument, which appears to mean "no character check". Elsewhere in the project the same constructor gets 0 for fields restricted to letters and digits, usually followed by addCheckElement to allow extra characters. The magic numbers carry no meaning at the call site, and the two values are easy to confuse.

I mean to give these modes named constants on LimitedTextField, and on FSelectTextPanel too, which takes the same argument. Every panel should then use the names: NOT_CHECK in place of -1 and ENGLISH_NUMBER in place of 0. I considered splitting the class into subclasses or adding a boolean flag, but the existing int parameter already carries a mode. So naming its values keeps every call site's structure and behaviour intact while making it readable. An enum would be stricter, but it would change the constructor signature across many files at once. For this file the work is purely mechanical. The first two arguments stay untouched, and the existing comments about the shared 256 limit and the code sets' 12 limit remain accurate.

The edge to watch is that the constants must equal the old literals exactly. NOT_CHECK must be -1 and ENGLISH_NUMBER must be 0; otherwise validation silently changes. I also need to make sure I only rename the third argument. Some call sites pass -1 as the first argument to mean no length limit, as in the log and message request panels, and that value must stay as it is. A test should construct a field with each named mode and pin down the behaviour. It should confirm that arbitrary characters are accepted under NOT_CHECK, and that under ENGLISH_NUMBER characters outside letters and digits are rejected unless they are added through addCheckElement.